In the student attendance list, a row whose record has no attendance time breaks the binding. The time string goes straight into Long.parseLong, so a null time throws an exception before any view in the row is updated. Students with no recorded time are normal, for example absent ones. Such a row should bind like any other row: status label, switch state and visibility set as usual, and the time field simply empty. Non-null times that are not valid numbers are out of scope here.

When the student variable is dirty (dirtyFlags & 0x3L), executeBindings reads student_attendanceTime and passes it to java.lang.Long.parseLong. It then formats presentTimeIn with ApplicationUtil.getStringTimeOnlyOUT. Long.parseLong throws NumberFormatException on null, so a record with no time aborts the whole binding. The status-driven values never get applied either: the present/absent visibility and the switch check state.

The smallest fix is to guard at the two places that use the time. I only parse when student_attendanceTime is non-null. When building the display string, I pick getStringTimeOnlyOUT(presentTimeIn) for a non-null time and "" for null. I also considered formatting the default presentTimeIn of 0 when the time is null. I rejected that because it would show a made-up time for a student with none. An empty string is the honest result. I'm not changing the behaviour for non-null text that won't parse; that still throws, and I'll say so in the comment above the block so the contract stays accurate. The status logic (status 1 means present, anything else absent) stays the same.

A test should bind a record whose attendance time is null and check three things: no exception is thrown, the time text is empty, and the present/absent visibility and switch follow attendanceStatus for both 1 and 0. A second case with a valid numeric time should still show the formatted time. It's probably worth checking whether the layout expression, or other generated bindings, have the same null problem.